KetySprite picks its facing direction with bare numbers passed to setTransform: 0 for the left-running and sitting poses, 2 for the right-running pose. A reader has to remember the MIDP transform codes to see that 2 means a mirrored sprite. The direction choices should read plainly, and drawing behaviour must stay exactly the same.

In KetySprite, both the action switch and the movement switch set a frame sequence and then call setTransform with a literal. runLeftFrames and sitFrames get 0, and runRightFrames gets 2. In the MIDP Sprite API, 0 is TRANS_NONE and 2 is TRANS_MIRROR. So the right run is the left-facing art flipped horizontally, but nothing in the code says so. I'll replace each literal with the named constant inherited from Sprite. The values are the same, so nothing changes at runtime. I'd rather do this than add local constants or a helper, because the framework already names these values and any Java ME reader will recognise them.

The same literals appear in SnailSprite and GeishaSprite, so I'm changing them together to keep the sprites consistent. In the sprites, I only touch the setTransform arguments. The state numbers, timers, speeds and targets are unrelated magic numbers and stay as they are. No behaviour test is needed beyond checking that Kety still faces right when running right and left when running left or sitting, since the constants match the old literals exactly.